The in-game help tips class is hard to read and risky to edit. Its texture lookups are bare numbers such as 240 to 249 and 232 to 239. Its save calls use a bare slot 3, and its scene checks compare against 1 and 2. Two fields, _timeFlag and _moveFlag, are named "flag" but hold an elapsed time and a step count. I want every one of these references to say what it means, with no change in behaviour. Tips must show, animate, persist and rewind the game clock exactly as they do now, and existing saves must still read correctly.

Today the help class builds its frame images from texture ids 240 through 248. It builds its per-tip backgrounds from an irregular sequence: 234, 249, 233, 232, then 235 through 239. It reads and writes the "help"+i keys in save slot 3. update fires the stage 1 tips only when the current scene is 1 and the bow-equip tip only when it is 2. _timeFlag accumulates Game.getLastSpanTime() while a tip is open. closeHelp subtracts it from the game clock, and the SHOOT, CAST_MAGIC and RECOVER_MANA animations are driven by it modulo 800, 1500 or 400. _moveFlag is the number of 60-unit steps by which the magic-equip hint is translated left, and it also offsets the button index as 3 - _moveFlag.

None of this is wrong at run time. The problem is that nothing in the code says what a number means. "Flag" suggests a boolean, yet one field is a millisecond counter and the other a count of steps. I plan to rename them to _helpTime and _moveSteps. I will also use the named texture ids, the global save-slot constant on Save, and the scene constants on Game. Other classes such as Stats, Achieve and Research are getting the same treatment, so the help class should use the same shared names rather than private ones.

I could add local constants inside this class, but that would duplicate ids the texture registry should own. I could turn the background list into a loop over a range, as I can for the frames, but the background ids are not contiguous. The second entry is the hand image and the third and fourth are the left and down arrows. So I will list each entry by name in the current order. That keeps the index for each tip ID exactly as it is and makes the odd entries readable.

The main risk is a wrong value. Each texture name has to resolve to the id it replaces, including the hand and arrow entries at indices 1 to 3. The global save slot must equal 3, or every player would see all tips again and would lose the achievement counters that Achieve now loads through the same constant. MAIN_GAME and RESEARCH have to equal 1 and 2. I will check those definitions. I also need to keep two orderings. In the EQUIP_BOW_1 branch closeHelp must still run before actHelp, because actHelp zeroes the elapsed time. And actHelp with a move distance must still assign _moveSteps even when the tip does not start. I will carry the comments over with the new field names.

Beyond this class, the texture registry needs named constants for every help frame and background. Save and Game need their slot and scene constants if they do not already have them. Every other use of the old literals should probably move to the names too, but that is a separate sweep. Since the fields are private there are no outside references to them, though I will grep to be sure.

A test should pin down the following. Each named texture id equals its old literal. The help flags round-trip through the global slot, so a tip shown once stays hidden in a later session. closeHelp rewinds the clock by exactly the time the tip was open. The EQUIP_MAGIC hit tests and the draw offset both follow the step count passed to actHelp. Finally, the stage 1 tips trigger only in the main game scene and the stage 11 tip only in the research scene.